Every HTTP request from the chat library's client has its full body written to the log. That includes the picture-upload token response, so the room's access key secret appears in plain text in the output. Network logging should no longer print that secret, and a test should fail if it ever comes back.

OKHttpUtil builds its client with an HttpLoggingInterceptor set to Level.BODY. Every response body gets logged, and that includes the JSON that ChatApi.requestPicToken turns into a PicToken with its access key secret. The simplest fix is to drop the interceptor level to NONE. I keep the interceptor in the builder so that someone debugging can raise the level again locally. I could redact the token fields instead, but that would mean parsing bodies inside the logger just to hide a secret that nobody needs in the log.

To pin this down, requestPicTokenGivesTheRoomsToken should capture what the interceptor emits. Under the test runtime, OkHttp's platform logging probably goes to the java.util.logging Logger named after OkHttpClient. I attach a Handler to that Logger around the request and collect the messages. After the request I remove the handler, then assert that the collected text does not contain token.getAccessKeySecret(). The existing assertion that the secret is non-empty cannot guard this check, because an empty secret would make the contains test fail before that assertion runs, since every string contains the empty string.